If the user signs out while the current-user refresh is still waiting on the server, the late reply writes a session back and the user is signed in again. A sign-out, or a session replaced mid-request, should stay in effect once the refresh returns.

Right now fetchCurrentUser reads SessionStore.flow.value into current, calls "/me" with current.token, and on Ok builds a new Session from current plus the response body. The existing comment already admits the copy is based on the session read before the request, so anything stored during the call gets overwritten. Probably the updated session is then saved, and if clearSession ran in the meantime that brings the user back. I'll re-check the store after the request returns. If its token no longer matches current.token, meaning it was cleared or swapped for another account, I return the same not_authenticated Error used when nobody is logged in and store nothing. I'm not rebasing the copy on the fresh value, because a different token means the body belongs to another user.

In AccountJobsTest I'll start fetchCurrentUser with async and CoroutineStart.UNDISPATCHED so it runs until it suspends. Then I clear the session, await, and assert SessionStore.flow.value is still null. This only works if the fake ApiClient actually suspends there, which I still need to check.